Toast calls throughout the app pass a bare 0 as the duration argument. That makes it hard to tell at a glance how long each message stays on screen, and it invites mistakes when someone edits these calls. Every toast duration should be written with the framework's named duration constants, and on-screen behaviour should stay exactly the same.

In CommentPostHandler2 there are three Toast.makeText calls that pass the literal 0 as the duration: the comment-success message, the reply-success message, and the server "msg" shown when the code is nonzero. Android defines Toast.LENGTH_SHORT as 0. Replacing the literal with that constant therefore changes nothing at runtime and only makes the intent readable. The handlers around it have the same pattern: AddIdolResponseHandler, RewardResponseHandler, CommentListHandler, the scroll listeners and others. I am fixing them together so the codebase stays consistent, and there are probably more files to sweep for any leftover literal 0s.

I am not switching any of these to LENGTH_LONG, because that would change what users see, and nothing asks for it. I am also not adding a shared toast helper. A one-for-one swap is the smallest change that keeps each call site obviously correct. The toast text, the clearCheckedComment call, and the branches on code and replyToId all stay the same. There is no logic to test here. A review or a lint check that flags a numeric duration passed to makeText would keep the pattern from coming back.